The app.screens classes are written against homegrown abstractions: ArityLambda, Callback0, UnitValue, Checks and a custom Launcher type. Meanwhile the rest of the UI and the permission plumbing speak Kotlin's function types and AndroidX. The notification permission request should behave exactly as it does now. Variant 0 launches POST_NOTIFICATIONS through the shared permission launcher, and every other variant is a no-op returning Unit. It should do this on the standard Kotlin and AndroidX types, so it interoperates with Compose callers and with the launcher that PermissionState actually holds.

Today NotificationPermissionRequest extends ArityLambda and implements Callback0. Its invoke reads PermissionState.permissionLauncher as a Launcher and calls launch("android.permission.POST_NOTIFICATIONS") for variant 0. If the launcher is null, it calls Checks.throwUninitialized and then throws null. Any other variant returns UnitValue.INSTANCE. The logic is fine. The problem is the types: callers such as InfoCard and InfoCardLambda are moving to Function0, Composer, Modifier and AnnotatedString, and PermissionState's launcher is probably typed as an AndroidX ActivityResultLauncher<String>. That still needs a look in that file, but this class has to match it. If this class keeps the old Callback0 shape, it can't be passed where a Function0 is expected.

So I switch the base to kotlin.jvm.internal.Lambda<Object> with Function0<Object>. The return becomes kotlin.Unit.INSTANCE, the launcher local becomes ActivityResultLauncher<String>, and the null branch calls Intrinsics.throwUninitializedPropertyAccessException("permissionLauncher"). I could wrap the old Callback0 in an adapter instead. That would keep two parallel function hierarchies alive, though, and the sibling lambdas (EmptyLambda, NoOpLambda) are already converting directly, so a straight migration is more consistent.

The odd nested switch on variant stays as it is, because only control flow that already works is involved. The edge cases worth preserving are these. A null launcher must still end in an exception rather than a silent return, and the message must still name permissionLauncher. Non-zero variants must not touch the launcher at all. A test should pin down three things. Invoking defaultInstance launches exactly the POST_NOTIFICATIONS string once. otherInstance returns Unit.INSTANCE without launching. A null launcher with variant 0 throws, naming the property.